When routeState moves to the Verify or Mfa route, nothing is drawn, because only the sign-in screen is wired into the route content. Those two routes should show their own screens, so that a sign-in needing a code or a second factor can be completed in the app.

Right now authScreens only composes AuthScreens.AuthScreen, and only when the route is StartDestination.Auth. For Verify and Mfa the branch does nothing, and the doc comment says why: their entry composables were not in the build. Now that VerifyScreen and MfaScreen exist, I dispatch on the route. Verify goes to VerifyScreen, Mfa goes to MfaScreen, and anything else falls back to AuthScreen, all with the same client and composer and 0 for the last argument. Making Auth the fallback means any other route handed to this method draws the sign-in screen instead of a blank one. That is probably harmless if only Auth, Verify and Mfa are ever routed here, but it needs a check. I also drop the stale sentence from the comment.

The step runner in the test harness now supports a 'follow' step. It keeps watching the steps file for appended lines, such as a code the outbox printed, until it reads 'end'. That lets a test drive the flow interactively: sign in, wait for the code, append a step that enters it, then 'end'. A test should pin down that a verify outcome shows the Verify screen, an MFA outcome shows the Mfa screen, and the Auth route still shows sign-in.